The test where an unknown GGID is entered should check the alert the user sees with the server's "not found" message. It is unreliable today because waiting for that dialog also drives the app's background service, which retries the failed lookup for a long time before it reports. The test should only wait on what the main thread shows.

In aWrongGgidShowsTheServersMessage I enter "NOPE1234" and then call StartTestSupport.await until the latest dialog is an AlertDialog that is showing. That await calls step() on every pass, and step() probably also runs the app's services. GeniusService retries a failed request for about 12 s before it reports. So while this test waits, the find_user lookup for the unknown GGID keeps being pushed through its retries, and the wait loop gives up after 10 s. The dialog the test wants is shown on the main thread, so the service does not need to run at all for it to appear.

My fix is to give StartTestSupport a second wait that only idles the main Looper. It shares the same loop and 10 s deadline through a private await that takes the step as a Runnable, and the existing await keeps using step(). I'd rather do this than raise the timeout, because a longer limit would still make the test sit through the retries. Changing step() itself is out too, since other tests depend on it running the services. This test then calls the main-thread wait, with a comment saying the find_user for the unknown GGID keeps retrying in the background meanwhile. The assertion on the message text "The GGID NOPE1234 was not found." stays as it is.